The home screen's Compose content only receives the view model and a service-navigation callback. It cannot reach the fragment's other collaborators: the shared MainViewModel, the NavController, Gson and SharedPref. The content should get access to what the fragment holds, so that it can navigate and share state like the other screens being moved to Compose.

Right now HomeFragment2 builds its ComposeView and calls HomeScreenContent2 with viewModel and a reference to navigateToService. The fragment's gson, viewModel, mainViewModel and navController are all private, and only pref is public. So the composable has no way to reach mainViewModel, the navigation controller or gson without a new parameter for each one. As the screen grows, that signature keeps changing. I'll pass the fragment itself, using this@HomeFragment2 because the receiver inside the apply block is the ComposeView. I'll drop the private modifier on gson, viewModel, mainViewModel and navController so the composable can read them. The same pattern seems to be used in the other screens being reworked: MonitoringBottomSheetMain's viewModel also becomes public, and it gains a lazy navController.

HomeScreenContent2 has to change its parameters to take HomeFragment2. It should call navigateToService or navController itself instead of receiving a callback, and I still need to check how navigateToService is reached from there. navController stays lazy, so reading it before the fragment is attached to a NavHost would still throw. The composable should only touch it from click handlers, not during the first composition. A test should check that the home screen still renders and that tapping a service navigates the same way it did before.